Observer wrappers in the payments code cannot be matched against equivalent wrappers made elsewhere in the app. FunctionObserver reports its wrapped action through a project-local interface, and other modules each use their own similarly named one. An observer registered through one wrapper therefore cannot be found or removed through another wrapper of the same action when that wrapper comes from a different module. FunctionObserver should expose its action through the standard Kotlin function-adapter contract that the rest of the code is moving to. Equality and hashing should then work across all such wrappers, and LiveData.removeObserver should reliably find the registered observer.

FunctionObserver wraps a Function1 and a kind, and implements androidx.lifecycle.Observer alongside runtime.BoundValueSource. Its getFunction method returns the wrapped function as a FunctionHandle. Its equals accepts another object only if it is both an Observer and a BoundValueSource, and then compares the two getFunction results with Equality.areEqual. hashCode calls getFunction().hashCode(). Every method switches on kind over cases 0 to 28 plus a default, but each branch does the same thing. As the class comment says, kind never changes behaviour.

The problem is that runtime.BoundValueSource is only one of several interfaces with that name. Other wrappers import it from support, app.values or internal, and some call the accessor getFunction, others getDelegate or getFunctionDelegate. Equality that rests on "is also a BoundValueSource" therefore only holds between classes that share one package's interface. An ObserverFunctionAdapter in app.ui.callbacks wrapping the same Function1 fails the instanceof check here, and the reverse check fails too. Those wrappers are moving to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. This class has to make the same move, or it becomes the one that cannot compare with the others.

I switch the implemented interface to FunctionAdapter and rename getFunction to getFunctionDelegate, keeping the @Override. I replace the BoundValueSource type checks and casts in equals with FunctionAdapter, and use Intrinsics.areEqual in place of Equality.areEqual, as the sibling classes already do. I also point the class comment on equals at the new interface. One alternative would be to keep a local interface and add a second accessor, but that keeps the split alive. Kotlin already defines this contract for SAM adapters, so sharing it means wrappers made by Kotlin code compare correctly as well. I am not collapsing the kind switch in this change, so that the diff stays a pure contract swap. The return type stays FunctionHandle. I still need to check that FunctionHandle fits the return type FunctionAdapter declares, otherwise the override will not compile.

On edge cases: both type checks still have to pass before the cast. Something that is a FunctionAdapter but not an Observer is never equal to this wrapper. NoAccountItem or DefaultState, which are ConstantKeys, are examples. Intrinsics.areEqual tolerates null on either side, the same as before. hashCode still dereferences the delegate directly, and the comment in case 0 already notes that difference from equals. I am leaving hashCode's behaviour exactly as it is, apart from the accessor name. Kind is still ignored in both equals and hashCode, so the contract that equal objects hash equally holds across kinds.

Beyond this file, the shared equality only works once the other observer wrappers, and any code that calls getFunction on this class, use the new accessor. I need to search for callers of FunctionObserver.getFunction and for remaining runtime.BoundValueSource imports. If nothing else uses that interface after the migration, it can probably be retired, but that needs a look first.

A test should check several things. Two FunctionObservers with different kinds, for example 3 and 17, around one Function1 are equal and have the same hash. A FunctionObserver and an ObserverFunctionAdapter around the same function are equal in both directions. A FunctionAdapter that is not an Observer compares unequal. Wrappers around different functions are unequal. Finally, observing a LiveData with one wrapper and calling removeObserver with a fresh wrapper of another kind leaves no observers attached.